The Home screen's visit-target figures never reflect the targets stored on the device. Visit targets for Retail and for Grosir/Sub-grosir are saved in the local target_visit table, but Home shows whatever target values are already in preferences, and nothing refreshes them from that table. As a result, the achieved-versus-target counts on Home can be stale or empty after login. Home should use the stored targets every time it loads: the Retail row sets the retail target, and the other rows set the wholesale target. That keeps the summary consistent with the data.

The target-visit DAO can currently insert rows and run deleteAll, but it has no way to read rows back. HomeFragment already runs a background block that reads branch and weekly achievement figures from Room and then posts to the handler. It cannot get at the stored targets, so the preference values for the retail and wholesale targets are never refreshed from the table. The fix is a getAll query on TargetVisitDAO, "SELECT * FROM target_visit" returning List<TargetVisit>. HomeFragment then walks the rows in its existing background block, before the handler post, so no database access runs on the main thread.

The DAO implementation class is hand-maintained in the same style as the existing methods. getAll acquires a RoomSQLiteQuery and queries through __db. It looks up the id, name, target and mode column indices and builds a TargetVisit for each row. It closes the cursor and releases the statement in a finally block. id and target are Integer, so I check isNull before calling getInt and keep a real null instead of a zero. name and mode are read as strings and may be null. In HomeFragment, comparing with "Retail".equals(target.getName()) avoids a null-pointer failure on a null name. Any row that is not Retail sets the grosir/sub target, so if more than one non-Retail row exists, the last one wins. A null target gets passed on to Preferences, and how the setters handle null still needs a look.

A test should log in with the stubbed backend, let Home finish loading, and check that the retail and grosir/sub target preferences match the seeded target_visit rows. It should also cover an empty table, where getAll returns an empty list and the preferences are left alone.